The group chat detail screen crashes in two situations: when a payment/transaction request is handled in a group chat, and when a reply is started from a selected message. The fragment assumes it is hosted by the one-to-one chat activity, but in a group chat it is not. Both actions should work inside a group chat without crashing.

In GroupChatDetailFragment, the handler for TransactionRequestParam casts getActivity() to ChatDetailActivity before calling confirmTransaction. The two places that reset the selection toolbar after starting a reply cast to ChatDetailActivity as well, and then touch txtNumSelected and toolbarContentDefault. The fragment is normally hosted by GroupChatDetailActivity, so each of these casts probably throws a ClassCastException. The null checks after the toolbar casts don't help, because the cast fails before the check runs.

For the toolbar code, I'll cast to GroupChatDetailActivity. This assumes it exposes txtNumSelected and toolbarContentDefault, which I still need to confirm. The transaction case is different: a payment goes to a single partner, and a group has none. So instead of finding a group equivalent, I'll call confirmTransaction only when the host really is a ChatDetailActivity, and still call showTextChatFragment either way. An instanceof guard also covers a null activity. I'll add a short comment explaining why the group case skips the call. Tests should check that starting a reply in a group chat updates the selection toolbar without crashing, and that a transaction request in a group returns to the text chat view without confirming anything.